The dashboard test currently spends part of a test building its own bottom sheet with a recording callback and checking the event order ("shown pick0 dismissed"). That checks the third-party sheet library, not our dashboard, and it makes the test rely on that library directly. Glide state also carries over between tests. Wanted: the tests cover only dashboard behaviour, and each test starts from clean Glide state.

Right now, after the test clicks the Instagram entry and asserts that InstagramActivity is the next started activity, it goes on to build a second BottomSheet through BottomSheet.Builder. It gives that sheet a BottomSheetCallback that appends to a StringBuilder, shows it, clicks "Instagram" in the latest dialog's decor view, and checks the string. The comment next to it admits that the dashboard's own callback is empty. So this part tests a sheet the app never builds. Its only value is to record how the library orders its events, and it is the only reason the test imports org.michaelbel.bottomsheet. I am dropping that whole block and both imports. The assertion on InstagramActivity stays, because that is the real dashboard behaviour. I am not moving the check into production code, because the dashboard has no callback behaviour to observe.

Separately, the tests load images through Glide under Robolectric, and nothing resets Glide between test methods, so its singleton state probably carries over. I am adding an @After method that calls Glide.tearDown() so every test starts fresh. The @Before setup stays as it is. I still need to check whether anything else in the class relies on state from an earlier test. The remaining tests should still pass on their own and in any order.